The shared game timing and player state carry names that no longer describe what they hold. The per-frame delta lives in a field called `offsetY` on a class named `SourceLauncher`. The player's live position is read from `GameState.startX`/`startY`. Code like the magnet tool and homing bullets is hard to read or trust because the names point at the wrong meaning. These should be renamed to say what they are, with no change in behaviour.

The magnet tool ticks its cooldown down by `SourceLauncher.offsetY` each update. It also grows `pullSpeed` by that same factor, capped at 50 through `RangesKt.coerceAtMost`, and scales its movement step by it. So `offsetY` is really the per-step frame delta in seconds. The game cycle assigns it from `velocityX` with the comment that stepped entities read this name. `velocityY` accumulates total time, `startElapsedMs` holds the current elapsed clock, and `startWallMs` holds the current wall time. The in-range check compares against `GameState.startX`/`startY`, and the pull aims at that same point. The game cycle also writes that point into the player entity's position, so it is probably where the player is, not a fixed start. I rename the clock class to `GameClock`, with `stepDelta`, `delta`, `gameTime`, `nowMs` and `nowWallMs`. On `GameState` I use `playerX`/`playerY`, plus `player`, `syncEquipment`, `playerHealth` and `playerRotation` for the related fields.

This is a pure rename. Every reader and writer has to move in lockstep, including `HomingBullet`, the game cycle init, the combat tests and probably other callers that still need a look. I am not merging `stepDelta` into `delta`, even though the loop copies one into the other. Other loops may write only one of them, so collapsing them is a separate decision. Nothing should change numerically. The square range bounds stay strict and the 50 cap stays. The existing combat tests, updated to the new names, pin this down: the frame stepping, the player's damage and loot flow, and the magnet pulling toward the player should pass unchanged.